When the app runs on a plain JVM, as in local unit tests, ARouter has no dex files to scan. So no routes or providers get registered, and the Autowired injection in MyApplication finds nothing. Routing and provider injection should work there the same way as on a device.

Right now MyApplication.onCreate calls ARouter.init(this) and then ARouter.getInstance().inject(this). On a device, init finds the generated route classes by scanning the installed dex files. On a JVM there are no dex files to scan, so the warehouse stays empty. Injection of the Autowired fields, and probably any later navigation, then finds nothing. The ARouter Gradle plugin avoids scanning by emitting calls to LogisticsCenter.register with the fully qualified generated class names. That method isn't public, so I'll reach it through reflection right after init and before inject.

Order matters. ARouter's own Root and Providers classes for the "arouterapi" group go first, because the injection service comes from there. The app module's Root and Providers follow. Class names use the com.alibaba.android.arouter.routes.ARouter$$ prefix. Registering them on a device too should be harmless, though it probably still needs a look whether duplicate registration causes problems. A test should boot the application on the JVM and check that the Autowired fields are non-null after onCreate.